The doctor/hospital expandable list crashes when a child entry's gender is null, because the gender check calls a method on the value directly. A missing gender should behave like any other unknown value: the sex icon is hidden but keeps its space, and the row still renders.

In the child view, DoctorHospitalAdapter reads the gender of the entry at groupPosition/childPosition and compares it with "0" for the girl icon and "1" for the boy icon. Any other value falls to the else branch, which the comment says hides the icon but keeps its space. The comparison is made as gender.equals(...), so a null gender throws a NullPointerException before the else branch is ever reached. That takes down list rendering. Gender data is probably optional in whatever feeds this list, so null is realistic.

I am flipping the comparisons to "0".equals(gender) and "1".equals(gender). A null then simply fails both tests and lands in the existing else branch. I prefer this to an explicit null guard or a switch because it adds no new branch and leaves the "0"/"1"/other behaviour unchanged.

A test should bind a child whose gender is null and check two things: nothing throws, and the ImageView ends up in the else-branch state, hidden but keeping its space. The "0" and "1" cases should still show the girl and boy icons.